The codebase has its own call and live-data wrapper types. HttpCall appears under several different packages, and LiveDataHolder under two. Service interfaces, view models and runnables each declare network calls and observable results with whichever copy they import. The wrappers mirror retrofit2.Call and androidx MutableLiveData. The duplication makes signatures disagree from file to file and makes the code harder to follow. I want the dispatch runnable and its neighbours to work with the standard Retrofit and AndroidX types directly. Behaviour must not change.

Right now DispatchRunnable's case 3 takes the result of ProtectService.removeProtectApply() as an HttpCall. It runs the call synchronously through AcNetClient.Holder.INSTANCE.execute, logs the response, and posts it into a LiveDataHolder cast from this.third. The default case does the same kind of thing for getResaleMobileConfig on the resale dialog view model's repository service. The cause is the parallel wrapper hierarchy. The service interfaces across the project are being moved to return retrofit2.Call, and ResaleDialogViewModel now holds MutableLiveData fields. That leaves this runnable's declared types out of step with the methods it calls and the objects it casts.

I change the local variable types to Call<...> and the cast on this.third to MutableLiveData, and swap the two imports. One option is a thin adapter that keeps HttpCall here and bridges to Call. I reject it because it keeps alive the very duplication this work removes. AcNetClient's execute is still passed the call and the AcSourceInfo exactly as before. Whether its parameter type already accepts a Call needs a check alongside the other client changes. postValue stays postValue, which matters because case 3 and the default case run off the main thread.

The cast on this.third only succeeds if whoever builds the runnable now passes a MutableLiveData. I still need to look at the LogoutViewModel construction site for case 3. Other files moving in this direction, like LiveDataCallAdapter, have to compile together with this one. A test should confirm that case 3 still posts the executed protect response to the supplied live data. It should also confirm that the resale path posts dialog data only when the response has non-null data, and otherwise falls through to handleConfigFailure.